The video renderer can fail when its surface goes away before the player is actually playing, because it tries to pause a player that is still preparing or has errored. If building a player fails partway, that native player is never released. Both cases should be handled cleanly, without crashes or leaks.

Today `clearSurface` pauses whenever `mediaPlayer` is non-null and `currentState` is not `STATE_PAUSED`. A player can exist while it is still idle, preparing, or in an error state. Calling `pause()` then is illegal and can throw or push the player into error. I will gate the pause on `inPlaybackStateMediaPlayer?.isPlaying == true`, so it only runs when the player is in a valid playback state and really playing. In every other case no pause happens and no listener is told, and `targetState` stays untouched as before. That seems right, since nothing was playing, but I should confirm that `onPrepared` still handles resuming correctly.

The second problem is in player setup. The `MediaPlayer` is created inside the `try`, so if `setDataSource` or a later call throws, the catch block has no reference to it and the native instance leaks. I will create it before the `try`, and in the catch release it only when `mediaPlayer` is still null. If the assignment already happened, the failure came from `setMuted`, and releasing there would leave `mediaPlayer` pointing at a dead object. Whether `mediaPlayer` is always null on entry to this path still needs a check. If an old player could remain there, the new one would still leak.

Tests should cover two things. First, `clearSurface` during preparation must not call `pause()`. Second, a throwing data source must lead to `release()` on the new player, while `handleError` is still called.